The main window can only show the model as a tree and a record table, and its menus stop at File, Edit and Plugins. Users cannot see the geometry, cannot get at surfaces, materials, reactions, meshes, devices or outputs from the menu bar, and cannot run FDS or open its results from inside the program. They have to leave the program for all of it. The main window should show the model in a view beside the record table. It should offer these editors and exports from the menus, and FDS should be runnable with one click.

Today the main frame builds a PyroTreeView and a RecordView for the mediator and puts them side by side in one horizontal JSplitPane. When a model is reloaded, the old tree view is disposed before a new one is made. The menu bar has File, with one FDS import, one FDS export, Preferences and the MRU list. It has Edit, with new object, new group and rename, whose menu listener refreshes the edit actions. After those comes Plugins. Nothing in this class shows the model spatially. Nothing reaches the editors for surfaces, meshes, devices or outputs, and nothing runs FDS. The action classes for all of these are new or waiting to be wired in, so the class that assembles the window is where they come together.

For the layout I keep the tree on the left and split the right side vertically. A ModelView goes on top and the RecordView below, with a resize weight of 0.7 so the 3D view gets most of the extra height. The outer split keeps its divider at 260 and its weight of 0.2, so the tree column behaves as before. The ModelView holds rendering resources and listens to the mediator. On reload it needs the same treatment as the tree view: the old one is disposed before the new one is made, or the old view would stay subscribed to a discarded model. A getModelView accessor, null until the frame is shown, lets the View menu and the actions find it. ModelViewMenu already copes with a null view by showing a disabled item.

Running FDS needs a visible control, not just menu items. I add a non-floatable toolbar at the north of the content pane holding an ActionDropdown over the single-process and parallel run actions. I create the dropdown lazily and return the same instance every time. The run actions can then reach it through the app, and the run folder of the choice last used is where results are looked for. Creating it twice would split that state between two buttons.

The new actions need a few things from the app. getUnitSystem returns SI for now, because FDS reads SI and there is no user preference for it yet. A single accessor still leaves room to add one later without touching every caller. suggestFile gives exports a default name. If the model has a file, it uses that file with the extension changed. For an unsaved model, where d_filename is null, it uses "untitled" plus the extension in the working directory. I also add a flag read from the eltabex.fds7 system property, off by default, because the output targets FDS 6.6 and the GEOM-based immersed boundary features belong to the later line. Its name is spelled FSD7, which is unclear; I should check how the geometry code refers to it before settling on it.

The menus then follow the action classes. Import gains STL, and Export gains the Smokeview INI, views, floors and geometry files. Edit gains rotate, scale, transform and properties, and its listener also calls GeomActions.updateActions. The View menu comes from ModelViewMenu. Model, Devices, Output and Simulation menus are added, and Model gets its own listener so that split, refine and merge are enabled only when they apply. Plugins stays last.

A test should check a few things. suggestFile must give the untitled name in the working directory for a new model and the sibling file otherwise. A reload must dispose the previous model view. The run dropdown must be the same object on repeated calls. The fds7 flag must be false when the property is unset.